In the presenter that fetches the cancel tip for a paid order, the local variable holding the request is named `orderList`. It is a single cancel-tip response, not a list of orders, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

`getOrderPayedCancelTip` calls `service.getOrderPayedCancelTip` with the "cancel_paybegin" action and the order id. It stores the resulting `Observable<OrderCancelTipModel>` in a local called `orderList`, then hands it to `HttpTool` and `handleResponse`. The name was probably copied from an order-list presenter. It suggests a collection, which confuses anyone reading how the tip is loaded. I'm renaming it to `observable`, which matches its type and its role as the thing passed to `HttpTool`. A more domain-specific name would also work, but the variable lives for only two statements, so the generic name is clear enough.

This is only a local rename. The service call, its arguments and the listener stay exactly the same, so the view still gets nothing on a null reply or a failure. No other file needs to change. Existing tests of this presenter, if any, should pass unchanged. Any test only needs to confirm that `onSuccess` still forwards the model to the view.